The generated EJB/CORBA stub classes carry casts that do nothing. Retry paths cast the result of a recursive call to the type the method already returns. Some reads are cast to Object, and elsewhere the same cast appears twice in a row. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the stubs harder to read. The casts should go wherever the expression already has the target type. Behaviour must stay exactly the same: the same return values, the same exceptions and the same retry handling.

In this stub, each remote method catches RemarshalException and calls itself again with the same arguments. The result of that call is cast to the method's own return type: byte[] for _opsw__findVirtualColumnRef, javax.ejb.Handle for getHandle, javax.ejb.EJBHome for getEJBHome, Object for getPrimaryKey and boolean for isIdentical. The recursive call already has that static type, so each cast is a no-op. The cast on Util.readAny(in) in getPrimaryKey is redundant as well, since readAny already returns Object. Assigning to an Object local or returning from an Object method needs no cast.

My fix is to remove exactly those casts. I am not restructuring the retry. The unbounded recursion on RemarshalException is a separate concern, and changing it here would alter behaviour in a change meant to be purely cosmetic. I leave alone every cast that does real work: the (InputStream) casts on _invoke and getInputStream, and the casts on read_value that narrow Serializable to an exception or array type. In the other stubs where the same cast appears twice, such as (NotFoundException)(NotFoundException), I drop only one copy so a single narrowing cast remains. The same clean-up is needed in the sibling stubs, including the realm, folder and agent services and the others, so the warnings disappear everywhere and not in one file only.

The boolean case deserves a check: the method returns the primitive boolean, so no unboxing is involved. A test should confirm that the stubs compile with no redundant-cast warnings. It should also pin down that a RemarshalException still triggers one retry that returns the retried result, and that getPrimaryKey still returns whatever readAny produces.